Several generated data-binding implementation classes, including the Croatia top-up CorvusPay layout binding, refer to short, unclear type and method names. These appear where the standard data-binding component type, the text-view text adapter and the lifecycle owner type are expected. Because of this the bindings are hard to read. They also do not line up with the signatures the androidx data-binding base class expects. I want these classes to use the standard androidx data-binding and lifecycle types directly. They should build against the library as it is and keep the same behaviour: text views get their values, and the lifecycle owner is passed to included layouts.

Right now this binding impl imports `b.k.f_2` and `b.k.p.c_2`. Both constructors take an `f_2` as the binding component, and the two-argument one forwards it through `ViewDataBinding.mapBindings`. `setLifecycleOwner` is declared with `@Override` and takes a `b.p.o`. Inside `executeBindings`, under the `0x42L` dirty-flag check, the deposit amount, the currency (used twice, for `mboundView4` and `mboundView7`) and the minimum amount are pushed into their text views through `c_2.a`. What those short names are is unclear. In every spot they fill the role of the data-binding component, the text-view text setter and the lifecycle owner.

The clean fix is to use the real types: `DataBindingComponent` for the constructors, `LifecycleOwner` for `setLifecycleOwner`, and `TextViewBindingAdapter.setText` for the text assignments. I could add local classes with those short names that wrap the library types. That would keep the call sites untouched, but it adds an indirection nobody needs and leaves the names just as opaque. Using the library types also makes the signatures match what `mapBindings` and the `ViewDataBinding` base class probably expect. That matters most for `setLifecycleOwner`, because its `@Override` only holds if the parameter type matches the superclass method.

Nothing else in the class needs to move. The `@Nullable` and `@NonNull` annotations stay where they are. The dirty-flag masks, the `setViewData` call on the included predetermined-sum block and the forwarding of the lifecycle owner to `balanceTopUpPredeterminedSumBtnBlockLayout` keep the same logic. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is fine for these views. The same pattern shows up in the other binding impls: the iPay withdrawal layout, the bet history detail item and the Croatia history top-up fragment. Each needs the same imports swapped and the same call sites updated, and each has constructors taking a component, annotated `@Nullable` in some of them. Whatever code constructs these bindings, probably the generated mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate this layout with some view data and check three things. `fpDepositAmount` should show the deposit amount. Both `mboundView4` and `mboundView7` should show the currency. `mboundView8` should show the minimum amount. It should also set a lifecycle owner and assert that the included block receives the same owner. Above all, the project has to compile with the `@Override` intact.